In ProductCellView's setupSize, the local holding half the screen width in dp is called buttonSize, though it is the product cell's width and has nothing to do with a button. Anyone reading the height calculation is misled about what is being scaled. The value should get a name that says it is the cell width in dp, with behaviour left exactly as it is.

setupSize computes the screen width in pixels divided by density, subtracts 40, and halves it, which gives a per-cell width in dp. That value is stored as buttonSize. In the non-small branch it sets rootConstraintLayout.layoutParams.height. The height is the larger of the default product_cell_height in dp and this width times the ratio of product_cell_height to product_cell_fixed_width, converted back to px with +0.5 rounding. The name suggests a button dimension, and it hides the unit. That matters because the expression mixes dp and px freely. I am renaming it to cellWidthDp so both meaning and unit are explicit. I also need to update the inline comment in the else branch that refers to the variable by name, so the explanation stays accurate.

I am not restructuring the repeated getDimensionPixelSize/density divisions or extracting helpers, even though the code invites it. Keeping this a pure rename means the arithmetic, the +0.5 rounding, and the small-cell branch stay untouched, and review is trivial. The variable is local to setupSize. Still, I should check whether the later width assignment mentioned in the comment uses the old name further down the method and rename it there too. No behaviour changes, so an existing layout or snapshot test for cell height should pass unchanged. If one exists, it is what confirms the value computed from cellWidthDp is identical.